The bell logic in Loss is hard to follow because the bell's behaviour mode is passed and matched as bare numbers 0, 1 and 2. A reader has to trace each spawnBell call to learn which number means the night visit, the one-minute morning bell or the final-night bell. A comment even calls the final bell "stage-2", which clashes with the separate stage numbers. Some local names are also misleading, such as a distance called "saved". I want these modes to read by meaning, with no change to gameplay, so future edits don't mix them up.

Right now spawnBell takes a mode integer and the per-tick handler switches on bell.mode with cases 0, 1 and 2. Mode 0 is the night approach, spawned from a start point that collapses onto the target when it is more than 600 blocks away horizontally. It leaves when it is no longer night or the player has no bed. Mode 1 is the morning bell above the roof or at bed + 22, and it leaves once game time passes bell.until, which is set to now plus 1200. Mode 2 is the final bell hung under the ceiling, or 4 blocks above the bed. When night ends it sets DONE and leaves. The same calls also pass a stage argument (4 and 5), so a bare "2" beside a "5" is easy to misread as a stage.

The fix is to give the three modes names on LossEntity: NIGHT, MORNING and FINAL. The spawn sites and the switch labels then use those names. I put them on LossEntity and not in Loss because the entity owns the mode field, so anything else that reads bell.mode can share them. I'm using int constants and not an enum because mode is already an int field and may be written to entity data. An enum would mean changing its storage and possibly how old saves load, which is more than this cleanup needs. Since the names are used as switch case labels, they have to be static final compile-time constants. Otherwise the arrow-style cases won't compile.

The values have to stay exactly 0, 1 and 2. If bell.mode is saved and loaded with the entity, renumbering would silently turn existing bells into the wrong kind. I still need to look at how LossEntity writes and reads mode, and check for any other place that compares it to a literal. Those should switch to the constants too.

While I'm in here I'll tidy a few names that mislead. In the sleep handler, the temporary st is only compared to 5 once, so I'll inline the call to slept(player). That function has side effects, since it counts a sleep, but it is still called once per player, so behaviour is the same. In the playback loop, the horizontal distance from the player to the bed is called saved, which suggests something stored. I'll rename it to dist and keep the 14–40 listening window as is. The comment about the held final night should refer to the FINAL-mode bell and not "stage-2". KevRule has similar local renames (body2 and soil) that I'll do alongside.

Nothing here should change behaviour, so a test should pin down the current behaviour. A bell spawned for the night visit, the morning and the final night should each carry the expected mode. Each should leave under its own condition: the night one at daybreak or with no bed, the morning one after its 1200-tick window, and the final one at dawn with DONE set. A bell saved and reloaded should keep its mode. The final-night check should still hold the clock when a sleeping player is at stage 5.